The AppConfig members for the audio directory and the debug flag are being renamed across the app, and this audio download task still uses the old names, audioDir and debug. Point it at the renamed members so it keeps compiling, with behaviour unchanged.

Right now AudioDownloadTask builds its target folder from AppConfig.audioDir, calls mkdirs on it, and reads AppConfig.debug in three places. Each read is a bare booleanValue call whose result is thrown away. The task does not build because the configuration class is moving to AUDIO_DIR and debugEnabled. Sibling code is switching in the same way: AudioDownloadTask2, MediaUploadTask and ChatAdapter all move to AUDIO_DIR and debugEnabled. The new names also read more clearly than the old ones.

The fix here is a direct rename. I am leaving the discarded booleanValue calls and the unused log strings as they are, because cleaning those up is a separate concern. Behaviour stays the same: the folder, the false return from mkdirs when the folder already exists, the 60000 ms timeout and the progress message are all untouched. I still need to check whether AUDIO_DIR keeps its trailing separator, since MediaUploadTask joins it directly with a file name. A build plus one download landing in the same folder as before would be enough to confirm this.